The hadith detail screen can crash in two places. Leaving it can crash while saving the last-read position, even when there is nothing valid to save. Typing a very large number into the "go to" dialog also crashes instead of being treated as out of range. Both should fail gracefully.

Right now saveLastRead guards with `hadiths.size() > 0 || hideActions == false`. Because of the OR, it goes ahead whenever actions are not hidden, even if the list is empty. In that case hadiths.get(viewPager.getCurrentItem()) can throw. It also dereferences chapter without a null check, which probably fails when the screen was opened without a chapter. The intent was clearly that all conditions must hold, so I'll switch to AND and add `chapter != null` first. That way nothing is saved when chapter is missing, when the list is empty, or when actions are hidden.

In onGoTo, Integer.parseInt throws NumberFormatException on digit strings too long for an int. The existing range check already rejects anything at or below zero, so I'll catch the exception and map it to 0 rather than add a separate error path. That probably also covers any other non-numeric input. Tests should cover an oversized number in the dialog, an empty hadith list, and a null chapter on exit.